When someone types a birth date with separators during signup, for example "23/09/1992", the date is never recognised and the typed text is stored as it is. Signup should accept such input, keep only the day, month and year digits, and record the correct birth date on the new account.

Right now onBirthDateChange resets the isDefault, isRegister, isExisting and isConfirm flags. It then stores the raw text in birthDateText and parses that same text with the "ddMMyyyy" pattern. ExpiryDateTransformation only shows separators on screen, so the field expects plain digits. If the text arrives already carrying slashes, or has extra characters, the parse fails and birthDate stays null. The stored text then no longer matches what the transformation assumes. I want to normalise the text before anything else: keep only the digits, cap them at eight, store that in birthDateText, and parse from the stored value. That keeps the field and the parsed date in agreement.

I also need to update the comment so it says the field holds at most eight digits. Fewer than eight digits, or a day above 31 or a month above 12, should still give null, because the existing runCatching and getOrNull handle that. The signup test should type "23/09/1992" and check that the created account's birthdate is 1992-09-23, so the whole path through to the backend is checked.